The collage editor screen no longer fits the widgets and helpers it uses. It still refers to older names for the bottom bar's item listener and selection reset, the barrage bar's snap listener and keyboard resize hook, and the save callbacks. The screen should build and behave as before. A failed save restores the UI. A successful save keeps the Uri so it can be shared after the ad closes. The barrage bar stays above the soft keyboard. Leaving edit mode clears the bottom bar's selection.

Today CollageActivity registers an anonymous save listener. Its onSaveFailed calls handleSaveFailure, and its success callback is onSaveSuccess(path, uri), which stores savedUri so the ad-closed callback can share it. The size-change callback hands w, h and oldh to barrageBar.onKeyboardSizeChanged. The bottom bar is wired through CollageBottomBar.OnTemplateBottomBarItemClickListener and reset with resetSelectorStat. The barrage bar uses BarrageBarView.OnSnapBarListener. As I understand the current components, these names no longer match what they expose, so the activity has to follow them.

Most of the work is renaming. The success callback becomes onSaveDone, and its body, including the savedUri assignment, stays the same. The failure path calls resetShadow. I should check that it undoes what the save started, as the old handler did. The bottom bar listener type becomes TemplateBottomItemListener and the reset becomes clearSelection. The snap bar listener type becomes SnapBarListener. The keyboard hook changes shape. Instead of passing raw sizes, I compute the layout myself with setLayoutSizes(w, FrameLayout.LayoutParams.WRAP_CONTENT, Math.max(0, oldh - h)). The third argument is how much the view shrank, which is probably the keyboard height. When the keyboard hides, h grows past oldh. The clamp stops a negative offset then, so the bar falls back to zero rather than moving off-screen.

I also add two fields, barrageVisible and loadingDialog, a LoadingDialogFragment. They hold barrage-bar visibility and a loading dialog for code elsewhere in the class. Any other callers of the old names in this class still need a look. Tests should confirm that the activity compiles and that a failed save calls resetShadow. They should check that onSaveDone stores the Uri, that the offset is the shrink and never below zero, and that leaving edit mode clears the bottom bar's selection.